Visibility calls in the chat adapters and related screens pass raw integers: 8, 0 and 4. Readers must remember that these mean GONE, VISIBLE and INVISIBLE, and stray comments exist only to explain them. The calls should use the named Android visibility constants, with no change in behaviour.

In FileDownloadAnimationEnd, onAnimationEnd hides downloadProgress, actionIcon and fileAction with setVisibility(8) before it looks at the multimedia list. The value is correct, since 8 is View.GONE, but the literal hides that intent. The comment above those calls has to spell it out. The same pattern recurs in DownloadAnimationEnd, GroupAvatarObserver, AnonymousAdapter, ProfileObserver, MediaPagerAdapter and probably elsewhere. There the values 0 and 4 also appear for VISIBLE and INVISIBLE.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. Where View isn't already imported, I'll add android.view.View. The constants compile to the same ints, so nothing changes at runtime and no new test is needed. Existing tests should still pass. The main risk is a wrong mapping, so I'll check each one: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The comments that explain the numbers become redundant and could be trimmed later.